The ad service classes expose their setup entry point as `intiDate`, which is a misspelling of "initData". Every caller has to use the typo, and log lines repeat it, so searching logs or code for the real name finds nothing. The entry point should be spelled `initData` everywhere, and the log text should match it.

In MediationFeedService, `intiDate` resets `showFeedAdCount`, `ifFeedShow` and `ifShowFeedAd`, stores the container and media id, and logs with the misspelled name. `showFeedAd` also prints "intiDate" in its log tag even though that method has nothing to do with init. The same misspelling appears in the reward, interstitial and splash services. I want one consistent name, so I rename the method to `initData` in each of those classes and fix the log strings in the same pass.

This is a public method rename, not an added alias, so every call site breaks until it is updated. The activity base class calls `intiDate` for feed and full ads, so it has to change, and I need to search the rest of the project for other callers. The splash service still has an `intiDate` literal in one log line that is worth checking. Behaviour must not change: the order of the resets and the values assigned stay the same. A build, plus a grep that finds no remaining `intiDate` call sites, is the real check. A test only needs to confirm that `initData` still zeroes `showFeedAdCount` and sets `ifFeedShow` to "1".